The link classes use confusing or convention-breaking names. There is `uri_component` for a parsed publication URI, `oSE` for a caught exception, a capitalised `PublicationId` parameter, and `infolinkInfo` in the cache holder. Rename them to clear, consistent Java names so the code is easier to read. Behaviour must stay the same.

In the ComponentLink constructor, the publication URI string is parsed into a TCMURI held in `uri_component`. That name is snake_case, and it suggests a component URI when the code actually checks for item type 1, which is a publication. I'll call it `itemURI`. In getLinkInfo, the StorageException is caught as `oSE`; plain `e` matches common usage. In AbstractLink, the `PublicationId` parameter starts with a capital letter, so it reads like a type. I'll lower-case it in the signature, the javadoc @param and the delegating `this(...)` call.

The cache holder's `infolinkInfo` field becomes `linkInfo`, and its getter and setter are renamed to match. That is the only rename that changes a public API. Every caller of getInfolinkInfo and setInfolinkInfo probably needs updating, and I still need to search the project for them. Local, parameter and catch-variable renames cannot change behaviour. Compiling plus the existing link tests should be enough to confirm nothing changed.